In the Browse Groups pop-up, tapping Join on any row sends a plain join, and an exclusive (private) group gets no special treatment there. On the group's own page, an exclusive group first asks for confirmation and then for its access code. The pop-up should behave the same way. Once the code is accepted, the row should show as joined and the group should appear among the user's groups. Today a user cannot join an exclusive group from this pop-up the way its page lets them.

Right now the `groupListener` on `GroupChooserDialog` logs the `group_join_popup` analytics event and then always calls `groupsViewModel.join(group.id, position)`. It never looks at `group.privacy`. An exclusive group has to be joined with its access code, so this plain join is the wrong path for it. The group page already gates private groups: it compares against `GroupActivityV2.PRIVATE_GROUP`, shows `GroupExclusiveDialogFragment`, then opens `GroupJoinExclusiveActivity`. I want the pop-up to follow that same flow instead of inventing its own code-entry UI.

Because this is a `DialogFragment`, I'll show the confirmation dialog on `childFragmentManager`. I'll launch the code screen with an activity-result launcher registered as a property, which keeps it registered before the fragment is created, as `registerForActivityResult` requires. The result callback has no knowledge of which row was tapped, so I keep the tapped position in a field before launching. On `RESULT_OK` I mark that row with `GroupChooserItem.GroupJoinedPayload()` and reload the user's groups with `loadMyGroups(true)`. That matters because the join happens inside the other activity, not through the view model, so the "mine" list won't learn about it otherwise. A cancelled or failed code entry leaves the row alone. The listener returns early for private groups so the plain join never fires for them. The analytics event still fires first for every tap, as before.

One edge case: the position field isn't saved across process death. That is probably acceptable for a transient pop-up, but worth noting. The test should tap Join on an exclusive group and confirm the dialog. It should then enter a valid code on the exclusive-join screen and deliver its result back. Finally it should check that the row reads "Joined" and that the group shows up in the user's groups list.